The server-verification code for purchases is still wired to the old purchase-token store and to the app-wide purchase helper reached through `GPApp.manager`. It also uses Firebase task and messaging calls whose names are unclear and hard to review. The billing client now has its own data store and talks to the host app through its listener, so this code needs to use them. Token filtering, the verification request, the messaging-token attachment and the result callbacks should behave as before, without depending on the old manager.

Today this object does three jobs. It filters purchases against `PurchaseTokenStore`, using one `freshStart` time for the whole batch. It builds `PurchaseInputData` entries from the first SKU of each purchase, together with an ads model taken from `GPApp.manager.purchaseHelper().adsModel()`. It then fetches the Firebase messaging token and sends the request. When the result comes back, it stores each token's validation and forwards any purchase event to the helper. It also sets a notification-received flag, calls `onNotificationProcessed`, and calls `onVerificationRequired` and `onSubscriptionInvalid` when the matching flags are set. The messaging calls are written as `FirebaseMessaging.g().i().c { }` and `task.p()` / `task.l()` on an `h_2` type. The names are unclear, but they are used where a successful-task check and a result read are expected.

The problem is that this code now sits against the wrong dependencies. The new `GPDataStore` offers `isVerificationRequired`, `markVerificationRequested` and `updateValidation` with the same argument shapes, so the store swap is a rename at each call site. The host app now implements the listener interface and exposes `getGpAdsModel()`, `onSubscriptionEvent`, `onNotificationProcessed`, `onVerificationRequired` and `onSubscriptionInvalid`. Everything this object asked of the purchase helper therefore has a direct counterpart on `GPApp.requireInstance().listener`.

I prefer routing through the listener over keeping a thin adapter on `GPApp.manager`. The listener is already the path other billing views use, for example `primarySku` in the product selection view. A second path would leave two owners for the same callbacks. For the messaging code I switch to the public `FirebaseMessaging.getInstance().token.addOnCompleteListener` and `Task<String?>` with `isSuccessful` and `result`. It reads the same, the conditions stay identical, and the `e4.h_2` import can go.

One behavior I must watch closely is the notification-received flag. The new listener has no equivalent of `GPApp.manager.notificationReceived().l(true)`, so only `onNotificationProcessed()` remains. Whatever used to observe that flag probably needs to move to the host's `onNotificationProcessed`, and I need to check its readers. The ordering comment still holds: processing is reported before the verification and invalid callbacks, and it runs even when the token list is empty. The ads model also becomes nullable, because `getGpAdsModel()` returns `GPAdsModel?`. `PurchaseInputData` and `PurchaseInputContainer` need a look to confirm they accept null and that serialization handles it.

There are also some edge cases. `GPDataStore.getInstance()` reads a `lateinit` field, so `initialize` has to run before any of these functions. Otherwise it throws, and I should check where the app initializes it. `requireInstance()` probably throws as well if `GPApp` is not set up yet. The `it.skus[0]` access still throws on a purchase with no SKUs, and I leave that as it is. The restore path still makes the call even when the token fetch fails. Only the notification token is skipped in that case.

Tests should pin down several behaviors. An empty filtered list makes no server call. Each purchase in a request gets `markVerificationRequested` with the shared `freshStart`. The notification token is attached only when the task succeeds and the result is non-null. `updateValidation` runs once per returned token. A `purchaseEventData` reaches `onSubscriptionEvent`. Finally, `onNotificationProcessed` fires before `onVerificationRequired` and `onSubscriptionInvalid`, and each of those fires only when its flag is set.